The property screens are hard to read and search because of misspelled identifiers. The property-details screen keeps its parsed listing in a field spelled "Detials", and a local is spelled "houseaprtmentdetails". The shared request-queue singleton exposes methods spelled "getInnstance" and "addREquest". The list screens use "eashProp" and reuse unrelated variable names such as Myinbox and fav for other destinations. I want these names spelled correctly and made meaningful everywhere they are used. Nothing the user sees or sends should change: same details text, same enquiry email and message, same navigation.

DetailsOfPropActivity parses the "details" extra into a JSONObject field, jsonObjectofDetials. onCreate reads it for the action bar title, the underlined title, the long details string and the image URL. The email-enquiry code and the message dialog read it again for the subject line and the prefilled text. The send-message request reads it for user_id and property_id. The misspelling turns up in every one of those places, so a search for "Details" misses them all. The same is true of houseaprtmentdetails, the string that collects the bedroom and amenity lines. Nothing here is broken at runtime. The issue is readability and searchability, and the same typos repeat across several activities.

I plan to do a pure rename in this file: jsonObjectofDetails for the field and houseApartmentDetails for the local. I will touch no logic. The substring checks on property_type stay exactly as they are: Site, Farm Land, Industrial, Commercial. So do the amenity checks that look for a lowercase "e", the DecimalFormat pattern, and the order in which keys are read. The comments about what a missing key does also stay accurate, because the getString calls happen in the same order. I thought about also pulling property_type into a local, since it is fetched four times in a row. I am holding back because that is a behaviour-neutral refactor that would muddy a rename-only change.

The request queue call is the part that reaches beyond this file. SingleTon.getInnstance(...).addREquest(...) becomes getInstance(...).addRequest(...). So the SingleTon class itself has to rename both methods. Every caller must move in the same change, or the build breaks. FavouriteProperty and MyPropertyActivity make this call, and there are probably other callers among the screens I am not editing directly. I need to search the whole project for getInnstance and addREquest and confirm no caller is left on the old names. A deprecated alias is possible, but it would keep the typo alive, and the class is internal to the app, so a clean rename is better.

The same pass fixes the list screens. eashProp becomes eachProp. The intents for RecentlyViewed and LogoutActivity, which had borrowed the names Myinbox and fav, get recent and logout instead. In EachPropRCVadapter, the accessor getPropID returns the whole property JSON, not an ID, so it becomes getPropJSON and the comment follows it. That means EachPropertyContent has to rename the getter, and I need to look for other users of getPropID before removing it.

I deliberately leave string contracts alone. That covers the JSON keys read from the server, the "details" extra name, the SharedPreferences key "emailSP", and drawable resource names. Renaming those would touch the server payload, layouts or other receivers. That is a different kind of change, with different risk.

Since behaviour should not move, a successful build across all callers is the main check. A test worth keeping would feed DetailsOfPropActivity a fixed property JSON and assert the exact details text. It would cover a Flat with "Yes" amenities, which gets the bedroom and amenity lines, and a Site, which does not. It would also check that a JSON missing a key still brings up the "No properties found" dialog. For the list screens, a test should confirm that the "details" extra carries the full JSON string the adapter was built with.